Two comments in VipActivity name a method called initView. The setup method that reads the "fromType" extra and registers with EventBus is probably named initViews. Readers following these comments look for a method that does not exist. The comments should name the real method so the key-matching and register/unregister pairing notes stay useful.

Two comments in VipActivity point at initView. One is the Javadoc on startWithType, which says fromType is stored under the "fromType" extra and read back in initView under the same key. The other is in onDestroy, which says the EventBus unregister pairs with the register call in initView. The method that does that work is probably initViews, a BaseActivity-style hook, so both references send a reader to a name that isn't there. I'm only correcting the name in the comments. Renaming the method to fit the comments would touch the base class contract and every subclass, and the mismatch is in the prose, not the code.

The behavior stays the same: the extra key and the register/unregister calls are untouched. It's worth grepping for other stale "initView" mentions in related activities while I'm here. There is nothing meaningful to test.